TopImageTextView crashes during construction when it is used without a top compound drawable, because its setup assumes one is always present. It should work without a drawableTop, so the widget can be reused anywhere without crashing layout inflation.

In init(), TopImageTextView reads getCompoundDrawables() and takes index 1, the top drawable. It then calls setBounds on it to size it to 24dp by 24dp via DisplayUtil.dip2px. The existing comment already admits that index 1 is null when the view has no drawableTop, so setBounds throws a NullPointerException. Any layout that uses this view without a top image crashes during inflation.

The smallest fix is to guard the setBounds call with a null check and skip sizing when there is no top drawable. I also update the comment so it describes the null case as skipped rather than throwing. What follows in init() relies on setCompoundDrawables rather than the WithIntrinsicBounds variant. Passing a null top drawable there should be harmless, but that call probably still needs a look. A test should inflate the view with and without drawableTop, confirm that neither crashes, and check that a present drawable gets 24dp bounds.